The cloud and SD playback manager still builds and hands out the adapter layer's own device wrappers for cloud clips and SD records. The event listener, the presenter and the playback views now expect the player library's device entities. Because of this mismatch the callbacks no longer fit the listener contract and the module does not build. The manager should produce the player's device objects for both cloud and SD playback, carrying the same play-info lists and start timestamps as before. Views can then feed them straight into the video presenter.

Today every cloud path in the manager constructs a `CloudPlayDevice` from the cached device and a list of `CalreRioPlayInfo`, and passes it to `onCalreRioStartCallback`. Two fields use that type: `calreRioDevice` and `cloudNextRecordDevice`. The SD path wraps a single `SdRecord` in an `SdPlayDevice` for `onSDRecordStartCallback`. `CloudEventListener` now declares these callbacks with `CalreRioDevice` and `SdRecordDevice` from `com.velravik.player.entity`. `CloudAndSdPresenter` implements them with those types, and `WarnRecordFragment` reads `getCalreRioPlayInfos()` from what it receives. So the objects the manager hands over no longer match the contract, and that is the whole cause.

I could add adapter code that converts the wrappers into the player entities at the listener boundary. That would keep two parallel device models alive, and each callback would have to copy fields. Since the view's `handleCloudStartVideo` now hands the device straight to `videoPresenter.setCloudPlayData` and `prepare`, the simpler route is to build the player entities directly in the manager. The constructors take the same device-plus-list arguments, so every construction site swaps over one for one. Both fields and the imports follow.

The behavioural part is the timestamp. The old wrapper had `seekTo(timestamp)`, and in `getCalreRioPlayInfo` it had `startPlayback(timestamp)`. The player entity is a data holder, so I call `setTimestamp(timestamp)` before firing the callback. Playback itself probably starts in the consumer once it calls `prepare`, so it is worth checking that the video presenter honours the stored timestamp. The comment in `getCalreRioPlayInfo` saying playback starts at the timestamp before the listener hears about it should be reworded to match: the device now only carries the start time. The debug log there used `getInfo()`; I log `getCalreRioPlayInfos()` instead. The construction paths that never seeked, such as the message-linked lists and the plain `onComplete` path, keep constructing without a timestamp, exactly as now.

One unrelated type fix rides along. In `getClipsRecordList`'s `onNext`, `getUserDeviceClipsResponse()` is typed as `UserDeviceClipsResponse.Body`, which is where `is_over` is read. The local variable should carry that type rather than the outer class. The 1055 path still fires only when the list is non-empty, and the SD path still builds a one-element `sdRecordList`. The id format `devId + "_" + startTime` in `getCalreRioPlayInfo` stays as is.

Beyond this file, the listener interface, the presenter and the fragment move to the same types. The presenter also gains a copy from the common `DeviceCloudInfo` into the video-cloud entity for `ICloudView`. Any other implementer of `CloudEventListener` or `CloudAndSdView` probably needs the same signature change, and I should grep for remaining uses of `CloudPlayDevice` and `SdPlayDevice`.

A test should cover several things. With a stubbed listener, each cloud path should deliver a `CalreRioDevice` whose `getCalreRioPlayInfos()` is the list the manager assembled. On the paths that previously seeked or started playback, the timestamp must be set before the callback fires. `getCalreRioPlayInfo` should yield a single-element list with the id set to devId, an underscore, and the start time. The SD path should deliver an `SdRecordDevice` wrapping exactly the one record. Finally, `is_over` must still drive paging in `getClipsRecordList`.